People can only see and copy the family invite code; they should also be able to share it, with a join link, through the system share sheet. While this is being built, the pin-widget and snackbar action should take a standard coroutine scope.

PinWidgetAction is a suspend function object keyed by `variant`. Variant 1 asks to pin the shopping widget, variant 0 announces a copied invite, and every other value falls through to the notifications-denied message. Today its function type and `invoke` take a `y_2` parameter. That type name is unclear, and it ties the action to something other than the standard scope the surrounding coroutine code probably uses. Since this action also carries the copied-invite message, it is part of the invite flow I am touching. I want its signature to be plainly `suspend (CoroutineScope) -> Unit`, so callers can hand it a kotlinx scope directly.

I am only retyping the parameter and the import; the `when` on `variant` keeps its behaviour. I still need to check every place that builds or invokes this action, through either constructor, so that each passes a CoroutineScope. I also need to confirm nothing else depends on the old `y_2` type. A test should pin down that each variant still shows its message, including values other than 0 and 1 falling to notifications-denied.